On this story page, failures in the record and play buttons leave things half-done. If starting a recording fails, the countdown still runs and the recorder is never released. If stopping fails, the button stays on "stop" and the page still thinks it is recording. Every play tap leaks a media player and leaves the speakerphone on after the clip ends. Leaving the page mid-recording keeps the microphone busy, and the ad view is never torn down. Failures should return the page cleanly to idle, and finished playback should restore normal audio routing.

Right now the record button's onClick creates a fresh MediaRecorder, calls startrecording and then starts counter. The problem is that startrecording catches its own exceptions, sets recordstate to 0 and swallows them. The click handler never learns of a failure, so it starts the countdown against a recorder that never began recording. The handler's own catch only resets recordstate, so the recorder object is left unreleased. stoprecording calls recorder.stop() and then release(). If stop() throws, as MediaRecorder does when nothing useful was captured, release never runs. The button also keeps the stop drawable, recordstate stays 1, and the text view keeps its text.

My fix is to let startrecording rethrow after resetting recordstate, so the failure reaches onClick. There the catch can release the recorder and cancel counter. I still need to check that startrecording's throws clause covers what gets rethrown. In stoprecording I want the cleanup to happen whatever stop() does, so I wrap stop() in a try and put the release, the button reset, the state reset and the text clearing in a finally. I prefer that to catching and discarding inside stoprecording, because the caller should still see the error and run its own cleanup. One edge case is a failure that comes out of stoprecording, which means the recorder gets released a second time in onClick. I believe MediaRecorder tolerates a repeated release, but that is worth confirming.

For playback, the MediaPlayer is created inside the try and simply abandoned. Nothing ever turns the speakerphone back off. I will move the player's creation ahead of the try so the catch can release it when setDataSource or prepare fails, for example when there is no recording yet. I will also attach an OnCompletionListener that releases the player and turns the speakerphone off. The speakerphone is only switched on after start succeeds, so the failure path has nothing to undo there.

onDestroy currently does nothing about a recording that is still in progress. If recordstate is 1, I will cancel the countdown first and then call stoprecording, swallowing any error because the page is going away anyway. Cancelling first probably stops the countdown's finish handler from calling stoprecording on a recorder that is already released. I will also destroy adView here. The sibling story pages need the same treatment so they all behave alike.

A test should cover four cases. A forced failure in recorder.prepare() or start() should leave recordstate at 0, with no countdown running and the recorder released. A throwing stop() should still return the button to the record drawable and recordstate to 0. Playback that completes should release the player and turn the speakerphone off. Destroying the page mid-recording should stop the recorder.